The pad alarm configuration screens no longer build against the current shared common module and data layer. The event class, the per-fragment config helper, the device and channel lookups, and the way an event's action name is read have all moved or been renamed there. This fragment still uses the old package, class and method names. The other alarm fragments also read the action name inconsistently with each other. I want this fragment on the current API so the screen compiles again. Channel choice, delay settings and arming-schedule edits must keep working as they do today.

Today this fragment imports ActionEvent from the commonmodule eventbus package and keeps a ChannelIdManager in deviceSession, which it creates in initData. It gets its DeviceInfo with DeviceManager.getInstance().getDevice(deviceId) and its channel names with ChannelManager.getInstance().getChannelNameList(deviceId). In onMessageEvent it compares fixed action strings against event.getCode() to route three kinds of updates: channel choice, delay setting and arming schedule. None of this logic is wrong. The problem is that the shared layer it depends on now exposes these under different names, so the file no longer compiles.

The sibling fragments show the same drift. AlarmIpcOutsideFragment_pad also calls getCode(), while AlarmNetFragment_pad calls getEventName() for the same purpose. Each of them is moving to getAction(). I am moving this fragment to getAction() too, so every alarm screen reads the action name the same way. That also means any later search for action handling finds all of them at once. Adding a local shim that maps the old names onto the new ones would keep this file untouched, but it would preserve the inconsistency I want gone. Renaming in place is simpler and matches what the other fragments do.

The mapping is one-to-one. ActionEvent now comes from the commonmodule event package. ChannelIdManager becomes ConfigHelper for both the field type and the constructor in initData. getDevice becomes getDeviceById. getChannelNameList becomes getChannelNames, still followed by toArray(new String[0]). I am keeping the field name deviceSession so the rest of the fragment is unaffected. In AlarmNetFragment_pad the helper's clear() call is renamed to release(). I need to check whether this fragment calls clear() or another renamed method on deviceSession anywhere outside the spots I am touching. If it does, that call has to follow the same rename or the build will still fail.

The action strings themselves stay exactly as they are, including the misspelled "channel_choose_aciton". Whatever posts these events matches on that literal, and correcting the spelling on only one side would silently stop channel selection from working. The bundle handling under each branch also stays as it is. The cast to ActionEvent before getBundle(), the null-bundle paths that leave action_flag_type at 0, and the writes such as nAlarmOutLatch all keep their current shape. The comparison runs on the BaseEvent reference before any cast, so getAction() probably has to be declared on BaseEvent itself. I should confirm that, rather than assume it exists only on ActionEvent.

Beyond this file, every caller of the renamed classes and methods has to move in the same pass, or the module will not build. That includes PartEditFragment_pad, where the task classes, the part accessors and getChannelById change. Other fragments that are not open right now may use ChannelIdManager, getDevice, getChannelNameList, getCode or getEventName as well. A project-wide search for each old name is the reliable way to find them.

A test should post an ActionEvent for each of the three action strings, with a bundle carrying action_flag_type and the expected extra data, and check that the matching config field changes. It should also post each event without a bundle and check that nothing changes. For setup, it should check that initData resolves the device through the new lookup for a known deviceId. It should also check that channelNames ends up with one entry per channel that ChannelManager reports.